When the compose screen is opened with earlier camera images passed in extra "b" and the user then takes another photo, the earlier images vanish and only the camera list remains. The new photo should be added to the images the screen was opened with, so nothing the user already had is lost.

In the camera branch of the result handler, the code appends the new file path to cameraList and then unconditionally sets imagePaths to cameraList. If imagePaths already holds a list received as extra "b", that list is dropped. The grid then shows only the camera shots, and the earlier pictures are gone. The comment even describes this replacement, so it is behaviour that was written in on purpose but is wrong for this case.

The fix is to alias imagePaths to cameraList only when imagePaths is null, and then add the new path to imagePaths. When there is no extra list, this keeps the existing sharing, where removals in the preview also shrink cameraList. Copying cameraList into a new list would break that sharing, so I keep the aliasing for that case. A test should open the screen with one earlier image in "b", take a photo, and check that the grid grows to three cells (two images plus the add cell) with the earlier image still first.